The playlists tab has no test coverage, so creating, renaming, reordering and deleting playlists could break without anyone noticing. I want a test for the whole flow that checks what actually lands in the media store. That needs a fake store that can be seeded with playlists and read back afterwards.

The fake media store, TestMediaStore, is a ContentProvider over a local database. It can already seed rows through helpers that insert and return an id, and target resolves a URI to the table or view it reads. It cannot seed a playlist with songs, and a test has no easy way to read the stored state back. For playlists, the order of songs in audio_playlists_map is exactly what reordering changes.

I'll add addPlaylist(name, songs...). It inserts into playlists, then adds one map row per song with play_order starting at 1 in the order given, and returns the playlist id. I'll also add column(sql, args...), which runs a raw query and joins the first column of each row with commas. That keeps each assertion to one string compare, such as the list of names or the audio_ids ordered by play_order. I'm querying the database directly rather than going through the provider's URIs, so the check reflects what was stored and not how the app reads it. An empty result gives an empty string. The playlist test, and the base-class fixes for finishing tab children and finding views inside nested windows, come along with this.